PointOfView and MenuHost are imported from many different packages across the Swing app and UI-model code. The same types show up under core, foundation, ui.core and several framework.ui subpackages. Every reference should resolve to one canonical package per type, so the code compiles against a single location and stays consistent.

This panel class imports PointOfView from com.misalia.core.presentation.view and MenuHost from com.misalia.framework.ui.host. Elsewhere the same names come from a scattered set of packages: core.util.translate, core.util.model, core.ui.view, core.platform.view, framework.ui.menu, framework.ui.events, foundation.api.event, ui.core.model and others. The canonical homes are com.misalia.basis.presentation.view for PointOfView and com.misalia.framework.ui.model for MenuHost, which is also where SelectionObserver sits. The simplest fix is to point every import at those two packages. Adding forwarding aliases in the old locations would only keep the duplication alive.

In this file only the two import lines change. Action2 already comes from framework.ui.action, and the other imports can stay as they are. The same rewrite applies to every other file in the project, including the one that still pulls Action2 from foundation.ui.action. A full compile is the real check, and a search should confirm that no leftover import of either type from an old package remains.